The private helper in HomeFragment that registers the group-details observer is called `grpGrpDetailsObserver`. That name is garbled, with "grp" repeated, and it does not say what the method does. It should be renamed so its purpose reads clearly at the call site. Behaviour must not change.

In HomeFragment the private method `grpGrpDetailsObserver` launches a coroutine with `lifecycleScope.launchWhenStarted` to observe group details. It is called once, right after the group request has set Loading, so that only that request's Success opens the member sheet. The name doubles "grp", and it hides that calling the method registers a new observer. The comments stress this point, saying one added by an earlier tap is kept. A name like `addGroupDetailsObserver` states what the call does and reads better next to the comment at the call site.

This is a pure rename. The body, the ordering after Loading and the comments stay as they are. The method is private, so the declaration and its one call site are the only places to update. A quick project search for the old name is still worth doing to rule out stray references such as reflection or strings. No new test is needed, because behaviour is unchanged. Existing tests of the member-sheet flow should still pass.